The book-recovery order screen tests skip parts of the real user flow. The main test injects a sender address straight into the activity without checking that tapping the sender row opens the address picker, or that the picked name then appears on screen. The "send it myself" option has no test at all. When a user picks it and orders without typing a tracking number, the order should record an empty tracking number, not whatever prompt text the field shows. I want the tests to cover both, so that regressions in these user-visible paths get caught.

The existing order test builds `OrderSureBookRecoveryActivity` with the kept books and settles. It then builds a sender Intent by hand and calls `onActivityResult(100, 100, sender)` directly. After that it picks a visiting time from the dialog, places the order, and checks that the stored order has a date and that the local `BookRecoveryBean` rows are cleared. Nothing checks that `rlSenderInfo` actually opens the address picker. Nothing checks that the returned address reaches the UI either. The wiring between the row and the picker could break, or the result could be ignored, and the test would still pass.

I don't want to drive `AddressReceivingGoodsActivity` for real, because that is a whole separate screen. Instead, after the activity settles I tap `rlSenderInfo`. I then ask `shadowOf(act).getNextStartedActivity()` for the started component and compare its class name to `AddressReceivingGoodsActivity`. I keep the hand-built result, since Robolectric won't return one from the picker by itself. Once the result is delivered, I assert that `tvSendName` reads "王五". That proves the callback is rendered and not just stored. The cart order test probably wants the same treatment around its `rl_location` row, so the two flows are checked the same way. This needs the `shadowOf` static import and an import of the picker activity.

The second test covers self-send. It taps `tvOwnSend`, then `tvSentNow` without entering any number, and waits until `store.recoveries` is non-empty. The `waitFor` helper comes from `BookRecoveryTest`. The order should be stored with `recoveryType` 2 and an `express` of "". The risk is that the activity reads the tracking field's displayed text, and an untouched field may show a prompt. I still need to look at how the activity builds `express` to see whether it can tell a prompt from a real entry. The assertion message says plainly that the prompt must not be taken as the number.

Taking the first value from `store.recoveries` assumes that each test starts with a fresh store holding a single order. The setup probably resets it, but I should confirm that. The self-send test deliberately skips the sender address and the time picking, since own delivery probably doesn't need them. If ordering turns out to be blocked without them, the test will hang in `waitFor`, and I will have to revisit that.